This topic detail screen calls its router and event bus through short, unclear names such as `a0.a_2.i().k(this)` and `vq.c.f().q(...)`. Nobody reading the page can tell what those calls do without tracing them. The same pattern appears in other screens and fragments.

The wanted outcome is that this code calls ARouter and the greenrobot EventBus through their standard, recognisable entry points. The `AudioPlayerManager` import should point at the package it is used from across the module. Behaviour must not change: the same events, fragments, routes and injected fields as today.

Right now `initData` starts with `a0.a_2.i().k(this)`, which is run on creation and again from `onNewIntent`. Judging by the ARouter annotations used around the module, it is probably field injection. The leave-page tracking posts an `AddCountEvent` and then an `AddIntegralEvent` through `vq.c.f().q(...)`, both keyed by `topicDetailResult.id` with content type 6 and 0. The child fragment is chosen by `isChild`: 0 builds "/news/TopicBWithoutChannelFragment" and 1 builds "/news/TopicBChannelFragment". In both cases `a0.a_2.i().c(path)` is used, followed by the same `withParcelable`/`withString` chain. The other screens use the same aliases: `k` is inject, `c` is build, `q` is post. The `UrlActivity`, `RtfAywFragment` and `RftSearchFragment` code is moving to `ARouter.getInstance()` and `EventBus.getDefault()` the same way, so this file should match them.

In this file the aliases are written fully qualified rather than imported. I keep that style and write `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and `org.greenrobot.eventbus.EventBus.getDefault()` inline. That way the edit does not touch the import block beyond swapping `media.AudioPlayerManager` for `audioplayer.AudioPlayerManager`, which the sibling files also switch to. The `pd.f_2` import stays for now; whether it is still needed deserves a look, but rewriting it is outside this task.

The mapping must be exact, or the behaviour shifts. The events must still go out in the same order (count, then integral) with type 6, which also has to keep matching `onItemRead` and `buildPageInfo`. Injection must still run on every `initData`, including the `onNewIntent` path. The fragment builder chains must stay untouched.

A test should confirm three things. Leaving the page posts both events with the topic id and 6, 0. `isChild` 0 and 1 each resolve to the correct route with `topicDetail`, `topicDetailJsonResponse` and `channelId` arguments. Autowired fields are populated after `initData`.